The static helpers that listeners and tasks call on the shopping cart activity and its item layout have inconsistent, vague names (getLayoutContext, showProgress2, checkPhoneStatus, and others). Callers should use clearer, consistently named helpers so the cart code is easier to read and maintain. Behaviour should not change.

CartDeleteConfirmListener's onClick asks the cart to delete the product at target.position on the current page. On success it casts the layout's context to ShoppingCartActivity and calls updateUI. On failure it shows a toast. It gets that context three times through ShoppingCartItemAdapter.ShoppingCartItemLayout.getLayoutContext, and I'm renaming that accessor to getItemContext as part of a wider naming cleanup. The same sweep renames helpers on ShoppingCartActivity: showClearConfirm, checkPhoneStatus, setupCartPage, showProgress2 and bindRightClick.

This is a pure rename, so I only switch the three call sites here and leave the delete logic, the success/failure branching and the toast text alone. I could add delegating old names, but two names for one accessor defeats the point of the cleanup. Any remaining callers of getLayoutContext elsewhere probably need updating too, and the compiler will flag them. A test only needs to confirm that deleting an item still refreshes the cart on success and still shows the toast on failure.